The combo-editing toolbar is hard to maintain because its names describe the wrong things. The callbacks passed to the combo line list are documented as "edit", "delete" and "more". In fact they lower a line's quantity, raise it, and remove the line. The panel-drawing helpers, the confirm and pointer handlers, and the key and count helpers have similar vague or misleading names. I want these names to match what each piece actually does, so that readers stop misreading the quantity logic. The screen must behave exactly as it does today.

The toolbar content builds a row with three parts: a combo line list, a group options area and a choice strip, with an action bar below them. The line list gets three remembered callbacks, all `SelectionUpdater` instances that differ only by an int. The comment says 0 is edit, 1 is delete and 2 is more. That is not what they do. Variant 0 lowers the line's count and drops the entry once it would reach zero or below. Variant 1 raises the count, subject to the group's maxQty check. Variant 2 removes the key and clears the message. Anyone reading the call site would expect a menu of edit/delete/more actions, which is the root of the confusion.

The fix is a naming pass, not a behaviour change. I rename the updater class to `ComboQuantityUpdater` and rewrite the comment so each int is described by its effect. I also rename the `FenroTecComponents` entry points to say what they draw. `itemsPanel` becomes `drawComboSummary`, `optionsPanel` becomes `renderGroupSelector`, `selectionStrip` becomes `drawChoiceMenu` and `actionBar` becomes `drawActionRow`. Inside the updater, `comboKey` becomes `describeGroup` and `orZero` becomes `unboxOrZero`. The confirm callback type becomes `KeyInputAction` from its new package, and the pointer handler becomes `GestureInputHandler`. The border colour now comes from `app.ui.input.ColorPalette`, which I reference by its full name here.

I considered a different approach: split the updater into three separate classes so the int disappears. The remember structure argues against it. Each callback sits in its own slot, guarded by `composer.f(scrollState) | composer.f(listState)`. The existing comment warns that reordering any remembered callback shifts which cached object each read returns. Keeping one class with the same 0, 1, 2 arguments in the same order leaves the slot layout untouched. I also leave the local names `onEdit`, `onDelete` and `onMore` alone in this pass to keep the change narrow. They still carry the old wording and are worth revisiting.

The edge cases are all about not disturbing composition. The order of `composer.O()` and `composer.k0()` calls must stay fixed, and so must the `composer.f`/`composer.h` checks on the confirm inputs. The same goes for the `p(true)` calls that close the row, column and box. The constructor arguments also stay in place: `enabled`, `onSelect`, `product` and `listState` for the confirm action, and `focusTarget`, `layoutState` and 0 for the pointer handler. The trailing flag ints passed to the drawing helpers (805306368, 24576, 0) must be carried over unchanged, because they encode parameter state for those helpers.

Several other places have to move with this. The class declarations themselves need renaming, as do the `FenroTecComponents` method definitions and the colour holder. Any other callers of the old names probably exist elsewhere and still need a search. Leftover comments that mention the old names, like the one I am rewriting here, need checking too.

Tests should pin down that behaviour is identical after the renames. For the quantity updater, variant 0 must turn 3 into 2 and remove the key at 1 or when the key is missing. Variant 1 must start a missing line at 1 and refuse increments once the group is at maxQty. Variant 2 must remove the key and set the message to null. A composition test of the toolbar should confirm that the three list callbacks map to lower, raise and remove in that order, and that pressing confirm still reaches `onSelect` with the current product.